Many API calls in AppActionImpl break when a user types characters such as spaces, "&", "#" or non-ASCII text. This affects search keywords, feedback text, nicknames, account holder names, bank names, addresses, coupon titles and remarks. The values go into the query string raw, so the server receives them truncated or split into extra parameters. Separately, the profile upload (UploadFile) sends only the local file path as "usericon" and never the picture. Free-text values should reach the server exactly as entered, and the avatar image's actual bytes should be uploaded.

Every request in this class builds its URL by appending "&key=" + value to a StringBuffer. It then posts a JsonObjectRequest with a null body. For identifiers like phone, agent_id, page or login_name that works. For user-entered text it does not. A search like "red shoes & socks" ends the search parameter at the ampersand and adds a stray "socks" key. A "#" starts a fragment, so everything after it is lost. Spaces and Chinese characters depend on how the HTTP stack copes with an unescaped URL. This is the root cause: values are concatenated without escaping.

The smallest fix that keeps the existing request shape is to percent-encode the free-text values where they are appended. I'll use android.net.Uri.encode, since it escapes everything outside the unreserved set and encodes as UTF-8. I'm not switching to Volley's getParams or a form body for these calls. That would move parameters out of the query string, and the backend may only read them there, so it is a bigger behavioural change than the bug calls for. The sign parameter is built from the method name, phone or login_name, and keys only, never from these text fields. So encoding them does not affect signing.

I need to choose which fields to encode. The clear cases are the search and keyword parameters in the goods calls, feedback contents, nickname, the user name in setAccount, realname and bank, bill and audit_remark, nick_name and description, province, city and address, coupon title, trader_name, and the ad txt1. I'm leaving numeric and ID-like values alone, such as account, phone, type, price and dates. Passwords and cat_name are also still raw. cat_name probably deserves a look later, but I won't widen the scope without knowing what it holds. One edge case is null: Uri.encode returns null for a null input, and concatenation then yields "null", which matches the old behaviour. Callers that pass null need checking separately.

The avatar upload is a different problem. UploadFile currently appends "&usericon=" + name, which is just the File's path. I'll keep the nickname in the URL, encoded, and override the request. getBodyContentType will return multipart/form-data with a per-request boundary, and getBody will stream the file into one "usericon" file part named after the file, typed application/octet-stream. JsonObjectRequest lets me override both methods, so no new request class is needed. Reading the file inside getBody means an IOException has to go somewhere, since getBody's signature doesn't allow it. I'll wrap it in a RuntimeException so a missing file fails loudly instead of sending an empty part. The whole file is buffered in memory, which is fine for an avatar-sized image.

Callers of UploadFile probably still pass a File and need no change. The server contract changes, though: it must now read usericon as an uploaded file rather than a query value. That needs to be checked on the backend side.

Tests should pin the round trip. A search or feedback string containing spaces, "&" and "#" must arrive at the server as the same single parameter. An uploadTrader address like "No. 5 & 6, Main St #2" must also survive intact. For the upload, the test should write known bytes to a temporary file and assert that the server receives a usericon part whose content hash matches those bytes. That shows the file content, not the path, is sent.